ToastUtils and BaseDialog are scattered across several packages, and different files import their own copies. This file still imports the old ones. It should use the shared toast utility and the shared base dialog, so every screen builds on the same classes and behaves the same way.

This file imports ToastUtils from app.client.common.toast and BaseDialog from cn.lannenia.maybe.dialog. The two helpers exist in several packages across the project. Other files are being moved onto one home for each: app.core.common.toast.ToastUtils and cn.lannenia.orange.dialog.BaseDialog. Even the dialogs that live in cn.lannenia.maybe.dialog now import BaseDialog from cn.lannenia.orange.dialog. This file should follow the same pattern, so I am changing only these two imports. Other imports such as ApiCallback, ApiError and the app.client.im items stay as they are, because those are not part of this consolidation.

The risk is the API. Code that calls ToastUtils or extends and uses BaseDialog here relies on its methods, constructors and overridable hooks. I still need to check that the consolidated classes have matching signatures, or the file will fail to compile or behave differently. The old packages should stay until every caller has moved over. The best check is a build, followed by opening this dialog flow and triggering a toast to confirm it looks the same as before.